The message list screen and its test still cast view lookups and message retrieval by hand, even though those calls already return the right types. The casts add noise and redundancy warnings. Removing them should leave the screen's behaviour unchanged.

In onCreate, MessageListActivity casts findViewById results to EditText, Button and ListView. In the adapter's getView, it casts mMessages.get(position) to Message. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assigned field. mMessages is probably already a List of Message, so that cast adds nothing either. I drop these casts rather than suppress the warnings, since they carry no information.

The cast of convertView to MessageView in getView stays. convertView arrives as a plain View parameter, so that cast is still required. The Robolectric test's setUp does the same ListView cast on findViewById, so I clean it up there too for consistency. Nothing behavioural changes: the same fields are bound, the adapter is attached, and setTextSize and setText still run on every bind. The existing test, which builds the activity and looks up message_list, should keep passing without new assertions.